The work-flow timeline adapter does not read as ordinary project code. Its base class, its string and date helpers, its image loading and the Glide transformations it applies all go through short, unclear names such as r, p0, x, h_2, l_2 and e0. It also imports an image loader from a package that other screens no longer use. This makes the adapter hard to follow and out of step with the neighbouring adapters and activities. It should use the same well-known libraries as the rest of the app. Rendering must stay exactly as it is today: the exception lines, up to three rounded photos, and the formatted record time.

Today WorkTimeLineAdapter extends a class named only r, parameterised with FlowBean and BaseViewHolder. It marks the holder in m0 with an annotation written as m.d.a.e_2. It leans on p0.W to fall back to a default string, on p0.j0 to test for a non-empty string, and on x.e to format recordtime as "yyyy-MM-dd HH:mm:ss". Photos load through an ImageLoader imported from app.image.glide. The transformation is built as h_2 wrapping l_2 and e0, where e0 takes the 6dp radius converted to pixels. None of these names says what it is, and I can't tell from the file alone what each one does. I have to read them from how they are used.

The sibling files I'm touching together settle the meaning. DriverManagementAdapter swaps r for BaseQuickAdapter and the m.d.a.e_2 annotation for org.jetbrains.annotations.NotNull. The driver activities swap p0, x and the old ImageLoader for StringUtils, DateUtils and GlideApp from com.velbera.truckmarket.http.glide, and e0 for RoundedCorners. So the consistent move here is the same one. The base class becomes BaseQuickAdapter. p0.W becomes StringUtils.getString, p0.j0 becomes StringUtils.isNotEmpty and x.e becomes DateUtils.formatTime. ImageLoader.with becomes GlideApp.with, and the transformation becomes MultiTransformation over CenterCrop and RoundedCorners. I considered keeping the short names and adding thin wrapper classes behind them, but that would add another layer nobody can read. It would also leave this adapter as the odd one out next to files that already use the real types.

I'm keeping the chained request calls as they are: p, w0, x, J0 and k1 on the GlideApp builder, and m0 as the bind override. The other files make the same choice for their overrides. Still, the builder methods on GlideApp's request type need a look to confirm they resolve under those names. If they don't, that is a separate problem from the type names I'm fixing here.

The behaviour has to stay the same, so the mapping must preserve semantics. getString(value, default) must return the default when the value is null or empty, the way p0.W did. This matters because statusMessage and buttonMessage pass null as the default. For status 999 the exception type and reason are looked up through MapUtils and fall back to "". isNotEmpty must reject null as well as "". It gates the whole photo block and each of the three slots separately, and only the first three entries of the ";"-separated list are shown. The transformation order matters too: CenterCrop first, then the rounded corners, as with l_2 then e0. The ll_photo row is hidden only when photoUrls is null. A recordtime of zero or below still yields an empty time string. I'm not changing any of those conditions.

Beyond this adapter, the other screens and adapters that still import the old short names need the same treatment, as the driver activities and DriverManagementAdapter get. The build should also be checked to confirm that the dev.utils and Glide dependencies these imports need are on the classpath.

A test should bind a few FlowBean items and check the results. A status 999 item shows both exception lines and the details button. Photo strings such as "a;b;c;d" make exactly three image views visible, and an empty photoUrls shows none. A positive recordtime renders in the "yyyy-MM-dd HH:mm:ss" pattern, and zero renders an empty time. A null statusMessage should be checked too, to confirm the name text comes out the same as before.